The details transformer imports the callbacks type under a misleading alias, DietaryRepository, so its constructor parameter looks like a dietary data source when it is really ActionCallbacks. The type should be referred to by its real name so readers aren't misled about what it is.

Right now MenuItemDetailsTransformerNew imports app.callbacks.ActionCallbacks as DietaryRepository, and its dietaryRepository constructor parameter is typed with that alias. Nothing changes at runtime, because an import alias is only a name. The problem is that anyone reading the class thinks it depends on a dietary repository. The same kind of misleading alias turns up elsewhere in these views: onClick imported as setOnSafeClickListener, drawableEnd as subText, orFalse as isTrue, and readLayoutResId as getLayoutResource. So I'm treating this as one cleanup across all of them.

Here I drop the alias and type the parameter as ActionCallbacks. I'm keeping the property name dietaryRepository for now. Renaming it would touch every call site and anything that reads the property, and that needs a separate look. If any other place in this file uses DietaryRepository as a type, it has to switch to ActionCallbacks too, or the file won't compile. Since behavior is identical, a compile check is enough; there is no new behavior for a test to pin down.